CurUser has two problems. Its save() always reports success, even when the underlying Contact save fails, so callers never learn that a write was lost. Its isVerify flag is also dropped when the object goes through a Parcel, so a user passed between screens or restored from saved state comes back unverified. Save failures need to reach callers, and verification status needs to survive parcelling.

Right now save() sets curUserId to contactId and companyId to "project_mine", calls super.save(), throws away its result, and returns true. Its Javadoc even says so. Any caller that checks the boolean is misled. The fix is to return super.save() directly and correct the comment. I could wrap the call and log on failure, but the contract belongs to Contact and passing it through is the honest option. Callers that relied on always getting true will probably now take their failure branches, so I want to look at those call sites.

For parcelling, writeToParcel skips isVerify and the comment says it is not part of the parcel. That means the CurUser(Parcel) constructor leaves it at its default. I'll write it as a byte between expireDate and selectScale, and read it back at the same position in the constructor, because the two orders must match exactly or every later field, including jobs and educations, will be read wrong. I'll drop the stale sentence from the comment. A test should parcel a CurUser with isVerify true and selectScale false, unparcel it, and check both flags plus the list fields. Another test should confirm that save() returns false when Contact's save fails.